In the scanning activity, the field that holds the screen width is named `screenWidth18`. The trailing "18" has no clear meaning, reads like a typo, and does not match its partner `screenHeight`. Give it a plain name that says what it holds. The scanning-box geometry must stay exactly the same.

The activity stores the display width and height in two int fields, `screenWidth18` and `screenHeight`. It reads both from the display metrics and uses them to centre a square scanning rectangle. The rectangle's side is `frameSize` in dp, converted to pixels by truncating to an int, and each edge is offset from the half-width or half-height by half that size. The "18" suffix is unclear. The doc comment already says the field holds the screen width in pixels, so the name adds nothing and only makes a reader wonder whether it means something special. Renaming it to `screenWidth` makes it match `screenHeight`.

This is purely a rename. The field declaration, the assignment in the setup code, and the left and right edge calculations all change together, and no arithmetic changes. The field has package visibility, so other classes in the package might read it. I still need to search the project for any outside use of the old name before I finish. There is no behaviour to test beyond the build compiling. The documented example in the comment, where density 3.0 on 1080×2340 gives left 180, right 900, top 810 and bottom 1530, should still hold.